At startup the app sets up its print-service and download notification channels through an unclearly named helper in an unrelated package, with repeated setup calls around it. Nobody can see which channel IDs, names or importance levels result. The channels should be defined plainly in the application class so their settings are obvious and easy to maintain.

Today, on API level O and above, the application gets the NotificationManager and then calls RealmHelper.prepare() before each of RealmHelper.createChannel() and RealmHelper.createSecondaryChannel(). It registers both results. The helper's name and its com.google.common.io package say nothing about notifications, and the double prepare() calls have no visible purpose. I want to build both channels directly with NotificationChannel: "EzoPrintServiceChannel" named "Printer" at IMPORTANCE_LOW, and "Download Channel" named "Downloads" at IMPORTANCE_DEFAULT. Then I can drop the helper import.

The risky part is the IDs. The print foreground service and the download notifications probably post to these channel IDs elsewhere, so I still need to check that those call sites use exactly these strings, including the space in "Download Channel". If an ID does not match, notifications would go to a channel that does not exist. The existing comment relies on createNotificationChannel creating no second channel when a channel with the same ID already exists, so a repeat run does not create a duplicate. I also need to look for other uses of RealmHelper before removing it. A test should check that both channels exist with these IDs and importance levels after startup, and that running startup twice still gives two channels.